The stuck-rebuild and stuck-rebalance check in the alert server takes its row argument under the name `systemRow`. The properties it reads, the pending forward rebuild, backward rebuild and rebalance capacities, are tracked per storage pool, and the handles it keys its baselines and alerts on are storage-pool handles. The name suggests the check works on the whole system. That misleads anyone reading or calling it and invites someone to pass the wrong row. Please rename it so the code says plainly that the check runs on a storage-pool row. Behaviour must not change.

The method `checkRebuildRebalanceProgressAlerts` takes one `IMatrixRow`, now called `systemRow`, and returns a list of `IAlert`. For each of the three metrics, `PENDING_FWD_REBUILD_CAPACITY_IN_KB`, `PENDING_BCK_REBUILD_CAPACITY_IN_KB` and `PENDING_REBALANCE_CAPACITY_IN_KB`, it reads the current `PollingResult` from the row and compares it with the stored baseline in `lastPendingFwdRebuilds`, `lastPendingBkwdRebuilds` or `lastPendingRebalances`. Those maps are keyed by the row's handle.

When the counter is positive and there is no baseline yet, it stores the current result. When a baseline exists, it computes `timediff` between the two polling dates. The baseline is replaced only when the counter moves, so `timediff` measures how long the value has stayed the same. If the value is unchanged, `getNoProgressAlertSeverity` may return a severity, and then an `Alert` of type `FWD_REBUILD_STUCK`, `BKWD_REBUILD_STUCK` or `REBALANCE_STUCK` is raised on the row's handle. A null or zero counter clears the baseline.

The problem is only the name. Pending rebuild and rebalance capacity is a storage-pool property, so the row passed in, and the handle each alert is attached to, is probably a storage pool. Calling it `systemRow` suggests otherwise. It could lead a maintainer to pass a system row, which would probably yield no counters and therefore no alerts, or to misread which entity an alert refers to. I still need to check the call site to confirm it really passes storage-pool rows. If it does not, that is a real bug and needs separate handling, not a quiet rename.

I will rename the parameter to `spRow`. The short "sp" form already appears nearby, for example in `spsWithFixedDeviceErrors`, so it fits local style. I considered a wider cleanup, such as extracting the three near-identical blocks into one helper that takes the map, the property and the alert type. That would cut the duplication, but it changes structure and carries some risk of subtle behaviour drift, so I will not fold it into a rename. The map names also stay as they are, since they say nothing about system versus pool and are keyed by whatever handle they receive.

The edge cases to keep in mind are only those that must stay untouched. The method must still return an empty list for a null row. Baselines must still be set on first sight, kept while the value is unchanged, replaced when it changes, and removed when the counter is absent, null or zero. Every use of the old name inside the method has to switch to the new one: the three lookups into the baseline maps, the three property reads, the puts and removes, and the three `Alert` constructions. A missed occurrence would fail to compile, so the compiler catches it. Because this is a parameter name, no caller needs to change.

A test should fix the behaviour so the rename is clearly neutral. Feed a storage-pool row with a positive pending forward rebuild counter twice, with the same value and different polling dates, and assert that the alert type and handle match the pool row when the time gap yields a severity. Then feed a changed value and check the baseline resets with no alert. Finally feed a zero counter and check the entry is cleared. The same pattern should repeat for backward rebuild and rebalance, and a null row should give an empty list.